The language list in the settings does not mark the language the driver has picked. After choosing French and reopening the list, no row carries the check mark, so the driver cannot see the current choice. The sound pack purchase flow is also only partly covered by the tests. We check that the profile-needed dialog appears, but not what it shows or where its buttons lead. The language list should mark the current choice. The settings tests should pin that down, along with the dialog's title, text and buttons and where "create profile" leads.

In `SettingsLanguage`, the current language's name comes from `displayName(null)`, which passes no context and, unlike the list items, is not capitalised. The list marks a row by matching this string against the item labels. The items are capitalised display names, so the current language never matches and no row gets the check mark. The fix is to name it the way the items are named: `displayName(context)`, then capitalise the first character with `Locale.getDefault()`. Then "Français" or "French" matches whichever form the list shows.

I could have made the marking compare locales or codes instead of strings. But the screen already compares display strings, and making both sides come from the same naming is the smaller change. One case matters: after picking French, the app may render in French, so the labels can read "Français" and "Anglais". The test therefore accepts either form of each name. It also starts the app with `AppStart.start()` first, since the driver reaches settings from the main screen that the chosen language is applied to.

Checking the mark itself is awkward. Compose keeps a node's children to itself, and the check mark has no text of its own. My plan is to find the row through the existing `row` helper, which walks up to the clickable node. Then I count its layout nodes recursively by calling `getChildrenInfo` on its `layoutInfo` by reflection. The marked row should draw more nodes than an unmarked one, because the check mark is one extra. I compare French against English rather than against a fixed count, so the test does not depend on how many nodes a row has. The reflection is brittle if Compose renames that method, which is worth remembering, but it keeps the test free of any test tag in the production screen.

For the sound pack dialog, the test currently asserts only that the latest dialog is a showing `CustomViewDialog` and that nothing is stored as purchased. I want it to also read every shown `TextView` in the dialog's decor view using the `views` helper. It should check that the title, content, "create profile", "log in" and "close" strings are all present, using `containsAll` so that other texts in the dialog don't break it. Then it clicks "create profile" and expects `OnboardingActivity` to be the next started activity, with `extra_navigate_to` set to `navigate_to_register`.

Walking the dialog views depends on its content being properly attached and laid out. `ChoiceDialog.createBinding` inflates its content with a null parent, so the root's `layout_*` attributes are never turned into LayoutParams. I inflate it against the dialog itself, with attach false, and then add it explicitly, as the other dialog contents are. Whatever else currently attaches that inflated root still needs a look, so it is not added twice. Whether the profile-needed dialog goes through `ChoiceDialog` also needs checking.

The test should pin down four things. First, the stored locale is "fr". Second, the reopened list marks French and not English. Third, the dialog's five strings are shown. Fourth, "create profile" opens onboarding at registration while no purchase is stored. I also update the class doc to say what the dialog checks now cover.